The music DAO cannot be called from Kotlin coroutines as ordinary suspend functions. Its query, insert, update and delete methods take one-off continuation types, so callers cannot simply await an Int or a List<MusicEntity>. I want these methods to behave like normal suspend calls with the right result types, and the bulk track write to be called `upsertTracks`, the name callers expect.

Today seven methods on `MusicDao` end in a bespoke continuation parameter: `CountContinuation`, `DeleteContinuation`, `InsertAllContinuation`, `InsertContinuation`, `UpdateContinuation`, `GetAllErrorDataContinuation` and `GetAllContinuation`. Some of these names don't even match their methods. For example, `queryFirstTrackId` takes a `CountContinuation` and `deleteTracks` takes an `InsertAllContinuation`. Kotlin only treats a Java method as a suspend function when its last parameter is `kotlin.coroutines.Continuation<? super T>`. With these custom types, coroutine callers can't get a typed result.

I'll switch every parameter to the standard `Continuation`. Five methods return Integer: `queryFirstTrackId`, `queryTracksByAlbum`, `deleteTracks`, `insertEntry` and `updateTrack`. `deleteEntry` and `queryTrackCount` return `List<MusicEntity>`. I'm taking those result types from what the old continuations probably carried, not from the method names, which read oddly for a list result. That needs a check against the implementation. `insertTracks` already uses a raw `Continuation`, so I'm only renaming it to `upsertTracks`. That means its call sites, and whatever implements this interface, need updating too. Once this is done, the old continuation classes are probably unused and worth looking at for removal. A test should pin down that Kotlin code can call each method as a suspend function and gets back Int or List<MusicEntity> as declared.